Server result codes like "00" (success) and "98" (session dropped) are hard-coded as string literals across many activities, including the message detail screen. Each screen should check the same shared, named meanings, so codes are readable and can't drift apart between screens.

In the message detail screen, the JSON handler compares `jsonObject.getString("result")` with the literals "00" and "98". On "00" it parses `systemMessage` with Gson and fills the views. On "98" it opens `AgainLoginDialog`. Anything else reads `message`. The same literals repeat in the feedback, merchant list, search, register and submit screens, and the submit screen also uses "95" and "94". Nothing ties these strings to their meaning, so a typo or a server change would have to be fixed by hand in every screen.

I'll put the codes in one shared class in the https package, next to `HttpRequestInfo`. Each screen then imports it and compares against its named constants. I'll keep each comparison in its existing order, constant.equals(value) in most screens and value.equals(constant) for "00" and "98" in the submit screen. The branch order and the dialog arguments stay as they are, so behaviour should not change. A test should check that the constants still hold "00" and "98", and that a "98" response still leads to the re-login dialog.